Two problems in the spline class. Copying a spline leaves the copy's control points shared with the original, so editing a point in one spline silently moves it in the other. Adding a point whose x lies outside the spline's range places it by its raw x, which can put it out of order with its neighbours. Each copy should own its points, and insertion position should follow the clamped x.

The copy constructor copies the bounds and then sets m_CtlPts to a clone of the source Vector. Vector.clone is shallow, so both splines hold the same CBFPoint objects. Mutating a point through one spline changes the other without marking it m_Dirty, so it keeps a stale evaluation. I will build a new Vector and fill it with a new CBFPoint made from each source element. That relies on a CBFPoint copy constructor, which probably exists but needs a check. Cloning and then replacing each element would work too, but an explicit loop states the intent more plainly.

In the point-adding method, the comment at the return says the position is taken before x is clamped. So the search walks m_CtlPts using the raw aPt.x even though the stored point ends up at a bound. My fix is to replace aPt, before the loop, with a new CBFPoint whose x is bounded by m_MinX and m_MaxX and whose y is unchanged. I create a new point instead of changing aPt.x so the caller's object is left untouched. Any clamping of x further down then has no effect; I should check whether that now-redundant code is there. The comment at the return also needs rewording.

Tests should cover two things. First, editing a copy's point leaves the original unchanged. Second, adding a point below m_MinX or above m_MaxX returns the index its clamped value belongs at. Points exactly at a bound are an edge case worth including.